Reading a tag from an element sometimes returns the wrong value. When the element has no direct child with that tag, the lookup picks up the same tag from a nested element, such as a page's id inside an edition or a referenced item's title. A missing value should read as absent, not be borrowed from a nested element.

Right now getValue in Utils first looks for direct children with the tag via getChildrenByTagName. If there are none, it falls back to getElementsByTagName, which searches all descendants, and takes the first match. So an element that lacks its own id or title quietly reports the id of a nested page or the title of a referenced item. The null-means-missing contract, where a numeric parse of a missing value throws, only holds when the tag appears nowhere below the element. I'm dropping the descendant fallback entirely and returning null when no direct child matches, rather than trying to filter the descendant search. "Own value" means direct child here, and anything deeper belongs to something else.

Callers that relied on the fallback to reach a genuinely nested value now get null. Those call sites probably need a look, to navigate to the right child explicitly. Tests should cover three cases: an element with the tag only inside a nested child returns null, a direct child still wins when both exist, and a missing tag still makes the numeric parse throw.